Several map tests reach their screens and trigger actions by reaching into internals: the location-consent rationale dialog is summoned directly through a helper instead of the way a user reaches it, and buttons are fired with performClick, so the tests can pass even when the real route through the UI is broken. Drive these tests through the visible UI instead. Open the rationale dialog by pressing the my-location icon after the permission was refused once. Check the text the missing-subscription banner actually shows. Capture the expanded station-details sheet once it has finished sliding up.

Today the permission-rationale test grants coarse location and then calls consent(activity, LocationConsentType.PERMISSIONS_RATIONALE), which probably shows the LocationConsentFragment directly. Nothing checks that tapping the my-location icon leads there. The confirm button is fired with performClick, which skips whatever checks tap applies. The subscription-alert test only asserts that the banner is visible and that currentAlert is USER_HAS_MISSING_SUBSCRIPTION, so a banner with the wrong or empty text would still pass. The station-details test stops as soon as bottomSheetBehavior reports STATE_EXPANDED, but the sheet's slide probably advances only as frames are drawn, so a screenshot taken at that moment may catch it mid-slide.

For the rationale, I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager to model a user who has refused once. Then I tap map.binding!!.myLocationIcon and await the fragment tagged "consent", resumed and with a binding, instead of building it myself. I still grant coarse location afterwards, as the test did before. The existing assertions on title, gestalt and button visibility stay as they are. They now check the dialog the app itself chose to show.

For the banner, I assert banner.binding.alertText against R.string.map_alert_missing_subscription. For the sheet, I draw the decor view into a bitmap-backed Canvas 20 times, idling the main looper 30 ms between draws. Then I call show(activity, "station-details") so the capture is taken after the sheet has slid up.

The same move to driving tests through the UI is happening in the stations-list tests, which now tap stationsListButton and the filter title. The two QR job tests in VehiclesTest are being dropped, which is not a concern in this file.